The binding class for search-result view holders does not build. It looks up views through two helpers with unclear names, `c` and `b`, that the view-binding library does not provide under those names. It also implements `Unbinder` without the `unbind()` method the interface requires. Search results need to build and bind again. The five views every result layout has should fail loudly, naming the field, when missing. The music, play and video buttons should stay optional and be left null in layouts that lack them. Nothing else should change.

The constructor binds `imageView`, `titleView`, `detailsView`, `itemDurationView` and `itemHandle` through `Utils.c`, and the three `@Nullable` buttons through `Utils.b`. Each call passes the view id, a "field '…'" description and the expected class. By the fields they bind, `c` is the required-lookup helper and `b` is the optional one. The class is declared `implements Unbinder` but has no `unbind()`, so it cannot compile as it stands.

The butterknife `Utils` helper offers `findRequiredViewAsType` and `findOptionalViewAsType`, and the new `InfoItemsFragment` binding already calls the first of these. I map `c` to the required form and `b` to the optional form. That keeps the behaviour of throwing for the five core views and returning null for the button rows. Making everything required would break layouts that leave out the buttons.

For `unbind()`, I considered copying the `InfoItemsFragment` pattern of storing `target` and nulling its fields. This class keeps no reference to the holder, so an empty `unbind()` satisfies the interface. A holder is recycled along with its views anyway.

Other code needs the same treatment. The `SuggestionViewHolder` binding has the same `Utils.c` call and the same missing `unbind()`. The adapter's click handlers call an unclear `f()` for the position, and those become `getAdapterPosition()`. The player activity also needs its imports and bottom-sheet calls fixed before the build passes. Other binding classes probably need a look as well.

A test should inflate a search-result layout that has no `btn_music`, `btn_play` or `btn_video`. It should check that the three button fields come back null without an exception. A layout missing, say, `itemHandle` should throw an error that mentions "field 'itemHandle'". Calling `unbind()` should not throw.